Dialogs in the game screen are opened by passing bare integers to GameScreenActivity.instance.displayDialog: 0, 2, 3, 7, 8, 10, 11, 14, 15, 17, 19 and others. A reader cannot tell which dialog a call opens without looking up what each number means, and a mistyped number would go unnoticed. These call sites are spread across the game thread, the custom dialog and unit classes such as the gambler and the dynamite trigger. Every call site should say which dialog it opens by meaning, such as hire, upgrade, wave or final stats. Runtime behaviour must stay exactly the same.

Today the game loop thread decides when to show dialogs and passes raw numbers to displayDialog. In the unit-hire path it opens 2 when cash covers selUnit.costs and 3 when it does not. Selecting a placed unit opens 7. When the game ends it opens 8, both directly after playing the dark bell sound and inside a posted Runnable. A win opens 19. Starting a wave opens 11 when wave is 0 and 0 otherwise, and 0 also opens again when continueGame is true. Nothing at these call sites says what any of these numbers means. The same number, 8 or 0, appears in several places, so the meaning is split across the file.

The fix is to give each dialog id a named constant on GameScreenActivity, the class that owns displayDialog and probably switches on these ids when it builds dialogs. The constants belong on that class rather than being scattered locally, so every caller shares one definition. By context, 2 is the hire dialog and 3 the cannot-hire notice. 7 is upgrade, 8 final stats, 0 the wave dialog, 11 difficulty selection and 19 level won. I could switch to an enum, but displayDialog takes an int and the activity's dialog machinery probably keys on ints too. Int constants keep the signature and the numeric values unchanged, so behaviour cannot shift.

The other callers need the same treatment so that no bare ids remain. In CustomDialog, 9 becomes the new-highscore constant. In DynamiteTrigger, 10 becomes cannot-use-trap. In Gambler, 14, 15 and 17 become the wait, gambler and no-cash constants. The activity's own switch on the dialog id, and any onCreateDialog-style handling there, should also use these constants. I still need to check that switch to confirm every numeric case is covered and that each name matches what is actually built for that number.

The main risk is mapping a name to the wrong value. Two call sites in this file both use 8 for the loss and end-of-game path, while the win path uses 19. They must get FINAL_STATS and LEVEL_WON respectively and must not be merged. The wave-0 branch must still open difficulty selection rather than the wave dialog. The conditions around each call stay as they are: the cash comparison, the wave == 0 check, mDialogShown and the tracking calls. Only the argument expressions change. Because the constants must equal the old literals exactly, each one needs to be checked against the current switch cases.

There is little behaviour to test, since nothing is meant to change. A useful check asserts that each DIALOG_ID_ constant equals the integer it replaces, so a later renumbering cannot silently break a caller. A second check, where practical, shows that triggering the hire path with enough cash and with too little opens the hire and cannot-hire dialogs as before. Beyond that, a compile and a short play-through of a wave, a win and a loss would confirm that the same dialogs appear.